The group chat's live strip stays hidden after it has been hidden once. If a live's author avatar fails to load, the strip hides. On a later resume, the server may return exactly the same feeds, and by then the avatar is available. The strip still stays gone because the unchanged response is skipped early. Users then never see a live that is actually running in the group. An identical response that arrives after the strip was hidden should show the strip again.

Right now the feed callback in GroupLiveListView stores mLastFeedHash before it parses, then calls analyzeLiveData. A later response with the same hash returns early without doing anything. The existing comment even admits this happens "even if this one hid the view." hideLiveRect only sets the visibility to GONE. So once a response hides the strip, whether from a failed avatar load or an empty result, every identical later response is ignored. The strip can't come back until the feed content itself changes.

The smallest fix is for hideLiveRect to clear mLastFeedHash as well. That keeps the early return for the case it was meant for: a response whose strip is still showing, where rebuilding the drawable is wasted work. Any path that hides the strip then forgets the hash, so the next response is always processed. The other option is to save the hash only after a successful render. That would mean touching every exit path and the async avatar callback, and hiding is the one place all of those paths meet. I'll add a comment on hideLiveRect and rewrite the one in the callback so they match the new behaviour.

The test should add a live whose author's avatar URL points at an object that doesn't exist yet, then resume and wait for the strip to go GONE. Next it stores a valid PNG at that key and pauses and resumes, with the feed left unchanged. It should wait until the avatar view's background is a LiveDrawable and assert the strip is VISIBLE. The finally block pauses the strip so the polling stops.